The test checking that a booked meeting on a person's profile opens its actions does not reach the profile the way a user does. It opens the carousel for u2 directly, then primes the app's event cache for DevCon and forces a reload by hand. The test should instead arrive at Grace Hopper's profile through the people list, so the meeting actions are exercised on a screen set up by the app's real navigation.

Right now openAttending(userId) calls open(userId, "e1") and grabs the presenter. It waits until a header shows with no FooterSection card. Then it pulls the EventRepository from the presenter, blocks on getEventBasicInfo("e1"), waits for getCachedEvent("e1") to be non-null, and calls presenter.onAction() to make the page load again. Its own comment says this copies what the event page does before its people open. So the test rebuilds the app's internal sequence by hand, and it depends on presenter internals and on what onAction happens to do. If the real flow changes, the test can keep passing while the app no longer behaves that way.

The test class already has a fromPeopleList helper and an opened list of controllers, so the simpler fix is to reuse them. I'll open the profile by tapping "Grace Hopper" in the people list. Grace is probably u2, which is who openAttending opened before. That removes the need for openAttending, and with it the EventRepository import. I'd rather not keep a cache-priming path next to the navigation path, because the two can drift apart.

The test body needs no other changes. It still finds meetingTime views containing "May 12" and "May 13" and opens their actions. I still need to check that the people-list route leaves DevCon cached so the page knows Ada attends. Otherwise the booked meetings will not show, and the test should fail on that instead of hiding it.